The game no longer compiles against the newer libGDX version we are moving to. Scene2D now passes a Batch, not a SpriteBatch, to actor drawing, and Animation is generic. Our overlay screens also read button names through an accessor on our Selectable interface that no longer fits. The Good Job screen, and the other actors and screens, need to build and behave as before on the new library.

GoodJobScreen overrides drawContent from ShadowGroup with a SpriteBatch parameter, and its select handler tells apart the "ad1", "ad2" and "ad3" buttons by calling getName() on the Selectable. After the libGDX upgrade, Actor.draw takes a Batch. So ShadowGroup's draw and its drawContent hook change to Batch, and every subclass override has to match or it stops overriding. The body here only calls batch.draw with a TextureRegion, which Batch provides, so swapping the type and the import is enough. I am widening to Batch rather than casting back to SpriteBatch. A cast would hide the change and break if a different Batch is ever passed in.

The name lookup moves to getIdentifier(). This is probably because Actor already has its own getName() and the interface method clashes or is being confused with it. So the Selectable interface and its implementations, such as SelectableImage, need to provide getIdentifier(), and I still have to check those. GameOverScreen has the same three checks and needs the same edit. Tests should pin down that selecting each ad button still fires submitScore, openShare and showRewardAd, and that the image still draws centred at 380 above the group's y.